Toast calls across the app pass a bare 1 as the duration to ToastUtil.show and ToastUtil.showToast, so the intended display length is not obvious when reading the code. Every such call should name the platform's long-duration constant, and visible behaviour should not change.

In this activity, saveSelection shows "请选择商品" when nothing is selected. A later branch warns "库存不足，继续调拨将会导致负库存" when the edition type is not 2. Both calls pass the literal 1 as the duration argument. That 1 is meant as a long toast, and Toast.LENGTH_LONG is 1, so swapping in the constant reads better and does the same thing. I will import android.widget.Toast and use Toast.LENGTH_LONG in both calls.

I could add a "long" helper to ToastUtil, but that means new API and touching every caller. Using the framework constant is the smallest clear step. The same swap is needed in the other activities that pass 1, both show and showToast callers, and all but InventoryCountsNewActivity need the Toast import. This is a pure readability change, so there is little to test beyond checking that the toasts still appear with the same text and length. It is also worth checking that ToastUtil really passes the duration straight to Toast.